After a multi-purchase, the contents home screen switches to the volume list tab but positions the list by service index. It should land on the purchased volume, centred and freshly loaded, so the user sees what they just bought. It should also cope with the event holding no value.

Today the collector reads model.multiPurchaseEvent and, for each event, selects ContentsHomeTabType.VOLUME_LIST. It then calls moveToServiceIndex with the event's serviceIndex, isResolver and isFromMultiEvent set to true, and finally clears the event. Positioning by service index is the problem. What the user actually bought is a volume, so the screen should scroll to event.volumeNo. I'll switch to moveToVolumeIndex with centerItem = true, so the purchased item sits in the middle, and refresh = true. I want the list reloaded because purchase state has just changed, and a stale list could show the volume as unpurchased.

The event source probably now emits null once the event is cleared. So I'll add filterNotNull before collect. That way the lambda keeps its non-null MultiPurchaseEvent type, and clearing doesn't retrigger the handler. The clear call stays after the tab and index requests, as its comment says. A test should emit an event and check three things: the volume tab is selected, moveToVolumeIndex gets the event's volumeNo with centering and refresh on, and clearMultiPurchaseEvent follows. It should also check that a null emission does nothing.